The podcast details screen no longer builds. It imports its view model and a set of UI helpers (status bar colouring, image and cover loading, HTML text, ellipsis check, parcelable compat, shared-element listener) from packages that the rest of the app no longer uses. It also calls RecyclerView and bottom-sheet methods through short names that do not say what they do. The screen should compile against the same shared helpers that the video, EPUB and SSO screens now use. Episode play icons, cover loading, status bar handling and the episode bottom sheet must behave as they do today.

Right now PodcastDetailsActivity imports PodcastDetailsViewModel from `podcast` and its helpers from `util`. The sibling screens have already been pointed at `app.library.details` for their view models and at `app.media` for the shared extensions. Between them, VideoDetailsActivity, EpubActivity and SsoLogoutWebViewActivity now import `hideSystemBars`, `setLightStatusBar`, `setStatusBarColor2`, `getParcelableCompat`, `isEllipsized` and `loadImage` from `app.media`. This activity is the one still on the old paths, so the fix is to bring it in line and not to reintroduce a `util` package.

The status bar helpers have different names in `app.media` than the ones this file calls: `applyDarkCoverStatusBar`, `applyLightCoverStatusBar` and `applyStatusBarColor`. I could rename every call site. EpubActivity already handles the same mismatch with import aliases (`hideSystemBars as applyDarkStatusBar` and so on), and I'll do the same here. That keeps the body of the activity unchanged and limits the edit to imports. One thing still needs a look: mapping the "dark cover" status bar to `hideSystemBars` follows the EPUB screen's choice, and I should confirm visually that it gives the intended look over a dark cover. The other helpers (`addSharedElementEndListener`, `loadCoverWithPalette`, `toSpannedHtml`, `getParcelableCompat`, `isEllipsized`, `loadImage`) keep their names and only change package. The `app.media` version of `loadImage` is called with just the URL, so the trailing `null` argument goes. I should check that its optional parameters default to the same "no placeholder" behaviour.

The remaining calls use names whose meaning is unclear from the code alone. `binding.recyclerEpisode.G(index)` is used to get a view holder and test it for `PlayIconViewHolder`, so it becomes `findViewHolderForAdapterPosition`. On the sheet, `d0()`, `P0()` and `O0(fragmentManager, tag)` are used as "is shown", "dismiss" and "show with tag", so they become `isAdded`, `dismiss()` and `show(supportFragmentManager, "podcastBottomSheet")`.

Edge cases follow. The play-icon update computes `position` as -1 when the active episode isn't in the list. `findViewHolderForAdapterPosition(-1)` returns null, and the `when`'s `is PlayIconViewHolder` branch simply doesn't match. The same applies to rows scrolled off screen, so nothing new can crash there. For the sheet, `isAdded` is true for a sheet that is attached but still animating. That is the case where reusing it with the new episode is right. A dismissed sheet reports false and gets replaced.

To verify, the module should compile with no references to `util` or `podcast` left in this file. Manually, tapping a second episode while the sheet is open should update that sheet in place. Tapping after it's closed should show a fresh sheet under the same tag. Play and pause should toggle the icon on the visible row. Cover images should still load, and the status bar colour should still follow the cover palette.